Any player can run /tphere today and pull another player to their position. No permission is checked, although feed, heal, mute and unmute are already gated. /tphere should require the terraadmin.tphere node. Players without it should get the usual no-permission message, and nothing should happen to the target.

Right now the tphere command's runs block only checks that the sender is a player, using source.method_44023(), whose odd name is unclear. If the sender is not a player it sends the mustBePlayer failure. Otherwise it goes ahead and teleports the named target. Nothing stops an ordinary player from using it. I'll add a check with the fabric permissions API's Permissions.check on the player for "terraadmin.tphere". When it fails, the player gets prefix plus noPermission through sendMessage, the same reply the test expects from the other gated commands, and the block returns. The check sits after the player check, so a player source is already assured.

The tests have to move with this. The teleport test now grants alice the node first. The refusal test adds "tphere alice" for bob. The unknown-player test grants alice tphere too, so that "tphere carol" still reaches playerNotFound.